The bottom-sheet code in InfoSheet is hard to read because it passes bare integer literals to Android and Volley APIs. The dimension conversions use 1 for the unit, the layout gravity for the title and location text is set to 5, and the StringRequest calls to "PublicSearchMobile" and "GetPoint" use 1 for the HTTP method. A reader has to know the framework internals to tell that these mean dp, right alignment and POST. Please replace these magic numbers with the framework's named constants so the intent is clear. Runtime behaviour must not change.

Right now InfoSheet builds its bottom-sheet views and network requests with raw integers. Every TypedValue.applyDimension call passes 1 as its first argument. That covers the title and location margins, the 15-unit top margin, the sheet peek height, and the FAB translation distances in moveButtonsUp and moveButtonsDown. The LinearLayout.LayoutParams for the title and location TextViews set gravity to 5. The three StringRequest constructions, two against "PublicSearchMobile" and one against "GetPoint", pass 1 as the method. All of this works, but a reader has to know that 1 is the dp unit, 5 is right gravity and 1 is POST in Volley.

These literals are ambiguous in a way that invites mistakes. The same value 1 means two unrelated things in this file: a dimension unit and an HTTP method. Someone editing the code could easily "fix" one without understanding it. The file already uses TypedValue.COMPLEX_UNIT_SP for text sizes, so the dp conversions using a bare number is inconsistent with nearby code.

The fix is a one-for-one swap to named constants whose values match the current literals. TypedValue.COMPLEX_UNIT_DIP is 1, Gravity.RIGHT is 5, and Volley's Request.Method.POST is 1. The compiled constants are identical, so nothing changes at runtime. I considered Gravity.END instead of RIGHT, since END is the more modern, RTL-aware choice. But END has a different value and would change layout for right-to-left locales. That is a behavioural change and does not belong in a readability cleanup. I also won't add helper methods for the dp conversion, though the repetition suggests one. Keeping each call in place keeps this change trivially reviewable.

Two imports are needed: android.view.Gravity and com.android.volley.Request. Request is not yet imported, because the file only imports StringRequest, Response and the other Volley classes. I have to replace every occurrence, including the second distance computation in moveButtonsDown. That one subtracts 5 from the integer resource before converting. The subtraction is part of the value, not the unit, so only the unit argument changes and the "- 5" stays.

I should also check the rest of the file and the project for other bare literals of the same kind, such as other applyDimension or StringRequest calls. Anything I find there is follow-up work rather than part of this pass. The floats passed to applyDimension, apart from the 15.0F literal, are already computed from getInteger, and the casts to int stay unchanged.

Testing is mostly about proving nothing moved. A unit check can assert that TypedValue.COMPLEX_UNIT_DIP equals 1, Gravity.RIGHT equals 5 and Request.Method.POST equals 1. That pins the equivalence the refactor relies on. On a device, the title and location text should still align right with the same margins. The peek height and FAB slide distances should match earlier builds. The search, popup-info and GetPoint requests should still arrive at the server as POST with the same bodies.